After the first successful connection, later connection checks never produce a result. A second or later probe for the Wit04, Wit07 or Wit08 device seems to be dropped as soon as it starts, so the firmware version is not refreshed on reconnect. Separately, when the Wit08 version query runs for a product type it does not handle, the caller waits forever with no result. Each check should always end with a result, and repeated checks should keep working.

In handleUpdateTips, each success case (the one before CONNECT_WIT_04, plus CONNECT_WIT_04, CONNECT_WIT_08 and CONNECT_WiT_07) stores the version through Repository.getInstance().setVersionData and then calls disposables.dispose() to tear down the other probes still running. The field is probably an RxJava CompositeDisposable. dispose() on a composite is final: anything added to it later is disposed at once, which fits the symptom that every probe after the first success dies straight away. clear() disposes the current members in the same way, so the other probes are still cancelled and the Wit07 client's doOnDispose should still fire as the existing comment says, but the container stays usable. Creating a new composite each time would also work, but it means reassigning a field that other code may touch, and clear() leaves the ownership as it is. I should check that nothing else relies on the composite being disposed for good, for example a teardown path. That path should still call dispose().

The Wit08 getVersion Single has a switch whose default branch only breaks, so for an unexpected ptypeEnum the emitter is never signalled and the subscriber hangs. I'll emit a ConnectTaskResult with CONNECT_FAILED and a message naming the product type. That matches how failures are reported as results rather than as errors. Tests should check that a second connection cycle delivers a version after the first succeeds, and that an unsupported product gives CONNECT_FAILED and not silence.